VipPackageDialog only works when built with its first constructor. If it is created with a theme resource or with the cancelable/cancel-listener constructor, it ends up with no layout, no product list and no click handling. Every way of constructing the dialog should produce a working dialog.

Right now only the first constructor calls init(). The theme constructor, VipPackageDialog(Context, int), and the protected one that takes cancelable and a cancel listener just call super and stop there. A dialog built through either of them never inflates dialogLayout or contentView, never fills in the product list, and never wires up its onClick handling. The field comment even records this. The fix is to call init() at the end of both of those constructors, after super, the same way the first constructor does, and then rewrite the comment to say that every constructor initialises the dialog.

The other option would be to chain those constructors to the first one. That would throw away the theme and the cancel arguments, so calling init() directly is better. I should still check that init() doesn't assume anything only the first constructor sets up. A test should build the dialog with each constructor and check that the content view is set and the click listeners respond.